The helper that reports whether the user allows this app to post notifications carries a stray "2" suffix, `areNotificationsEnabled2`. That suggests some other variant exists and confuses anyone calling it. Give it a plain, self-explanatory name and keep its behaviour identical at every call site.

`UiUtils.areNotificationsEnabled2` fetches the `NotificationManager` system service. It returns true when that manager is null and otherwise returns `manager.areNotificationsEnabled()`. The "2" in its name is unclear and marks no real distinction. I'll rename it to `areNotificationsEnabled` and leave the body alone, including the null fallback that treats a missing manager as enabled. Keeping an alias under the old name would just preserve the confusion. I'll check that no other method in `UiUtils` already has the new name with the same signature.

Every caller has to move to the new name or the build breaks. The callers are `MinePresenter` (both the overall red-dot check and `shouldShowToolsRedDot`), `ActivityMore.updateNotificationStatus`, the permission-reminder check in `NotificationDialog`, and the `has_notification_permission` statistic in `StatisticEvents`. I should search the whole project for any remaining references, including reflection or strings. A compile plus the existing red-dot and dialog behaviour should confirm the rename is purely mechanical. A test could pin down that a null manager still yields true.